The reminder scheduling code uses cryptic, inconsistently styled local names for the days-delay setting, such as underscore-wrapped names and a "week" name for a value counted in days. Plain, descriptive camelCase names are wanted, so the code reads clearly and matches across files.

In ReminderManager.instantiateReminder, the "notification_days" preference is read into a string called notifyWeekDelay. That name suggests weeks, but the value is a count of days and is added with Calendar.DAY_OF_YEAR. The string is then parsed with Integer.valueOf into a variable named _DaysDelay_, which doesn't follow Java naming conventions. The boot receiver has the same problem with _StartNotificationsDays_. I'm renaming them to notificationDays and daysDelay here, and to notificationDays in the boot receiver, so both places that read the same setting use matching names.

This is a pure rename and behaviour must not change. The key, the "30" default, the NumberFormatException on non-integer text, and the PendingIntent setup all stay the same. No other code should depend on these names because they are locals. The existing comments still fit. An existing test is probably enough if it checks that the scheduled alarm lands the configured number of days ahead, and uses 30 days when nothing is stored.